The app's user-agent builder no longer lines up with the reworked SK Pay plugin or with the current advertising-ID and session-tracker accessors. Its SK Pay step asks the plugin a permission question instead of getting the plugin's user-agent text. As a result, payment pages may not receive the SK Pay certificate data they expect. The WebView user agent should again carry the CP_RENVADEX block and the CP_SESSION_ID values, in both the normal and the screen-reader variants. It should also append the SK Pay user-agent text exactly once, and only when that text is non-empty.

Today the builder formats a CP_RENVADEX segment from device type, OS version, store name, DPI, the ad-ID MD5 and the ad ID. It follows that with a CP_SESSION_ID pair, altSessionId then sessionId, and adds blind_enable when touch exploration is on. It then joins this to the system user agent unless it is already there. The last step reads the SK Pay value from SKPayPlugin.permissionChecker.hasPermission(context). That is a permission check, not a user-agent string, so the isNullOrEmpty and contains guards that follow make no sense on it. The plugin has been reworked, and WebViewActivity now takes its suffix from SKPayPlugin's companion buildUserAgent. I use the same call here so both WebViews send the same text.

The advertising client keeps a nullable cached instance behind obtain() and now has a @JvmStatic getInstance(). I go through that accessor instead of touching RenvadexAdvertisingIdClient.instance, which is the cache field. The same applies to the ad-ID values, and SessionTracker gets the same treatment through getSharedInstance(). I could call obtain() directly, but getInstance() is the name meant for callers. I still need to check that SessionTracker really exposes getSharedInstance() and that the ad-ID getters resolve from Kotlin.

The argument order and both format strings stay exactly as they are, so the header layout servers parse does not move. Both branches need the same edit. The duplicate guard still matters: a null or empty plugin string must be skipped, and a string already in the user agent must not be added again. A test should build the user agent with touch exploration on and off. It should check that blind_enable appears only in the first case, that both session IDs appear in order, and that the SK Pay text appears once even when the builder runs twice.